The DAO layer has been moved to a single, consistent set of method names: the lookup by primary key is now called getById, inserting a record is save, and updating is update. The older names findById, saveEntry and updateEntry are no longer the intended API. This handler for workflow document patterns still calls the old names, so it is out of step with the rest of the code. It should use the current names, with no change to how patterns are looked up, created, updated or reordered.

The handler uses WorkflDocPatternDao in several places. It looks up a pattern by patternId and wraps any exception in itemNotFoundErrorWithCause. It inserts a pattern built by buildPatternFromRequest. It updates a pattern against an existing pattern2. In the reorder loop it calls setOrgId with a running counter and updates each pattern against patternFilter. All of these still go through findById, saveEntry and updateEntry. The DAO naming is being standardised across the code base; the same rename is happening in the signer pattern resource, the protocol builder, the mailer and other places. So this file has to move too, or it will drift from the rest or stop compiling.

The fix is a mechanical rename at each call site. findById becomes getById, saveEntry becomes save, and updateEntry becomes update. The arguments stay the same, and so do the surrounding try/catch blocks and error messages. I keep the broad catch(Exception) around the lookup and the BoException catches around save and update. Tightening error handling is not part of a rename.

Before I commit, I still need to check that save and update on the DAO keep the same argument order as saveEntry and updateEntry, that is (entry, connection) and (new, filter, connection). I also need to check that they throw BoException, or the catch clauses will not compile. Tests should confirm that get, create, update and reorder behave as before. In particular, a missing patternId should still produce the item-not-found error, and the orgId values after a reorder should be unchanged.